Tapping a notification marks it as read. When the server confirms, the screen can remove the wrong notification, because the list may have shifted or refreshed while the request was in flight. Follow and meeting notifications can also be judged by the wrong item. After a successful mark-as-read, only the notification the user actually tapped should disappear.

Right now the click handler passes the adapter position to markNotificationAsRead, and onSuccessMarkingNotification uses that same position later. It calls notificationsAdapter.getItem(position) to check isFollowing/isMeeting, then calls removeItem(position). The position is captured when the user taps. If the list changes before the callback arrives, from another removal, a refresh from the list observer, or a second quick tap, the index can point at a different notification, or at nothing. So we check and remove whatever happens to sit there.

I'll keep the position as the key the callback already gets and store the tapped NotificationView in a map keyed by that position. I only store it when notificationId isn't null. In the callback I take the stored object out, falling back to getItem(position), and run the follow/meeting check on it. Then I find its current index by identity and remove that index, or do nothing if it's gone. A second tap on the same position before the first returns overwrites the entry, which is probably acceptable. A test should reorder or shrink the list between tap and success and check that only the tapped item is removed.